In the sell-music popup, the character-counter span is set with the bare number 17 as its flag. The code needs a comment to explain that this means inclusive-exclusive. The same pattern appears in the other sell-music popup, the lyrics length watcher and the toolbar title. The flag should be named directly so readers can see the intent without needing the explanatory comment.

In SellMusicPopup's text watcher, the counter shows the description length over 300. Once the length exceeds 300, a ForegroundColorSpan colours only the count portion red, found with indexOf, and the flag passed to setSpan is the literal 17. Because a bare 17 says nothing, a comment has to tie it to SPAN_INCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead. The constant has the same value, so behaviour doesn't change. I'll also trim the comment so it keeps only the part about which characters turn red. I'm not writing a local constant, because the framework name is the standard one and reads clearly.

The same literal shows up in PopSellMusic, LyricsLengthWatcher and AiBaseToolBar, so I'm fixing those at the same time. In the toolbar I'll also replace StyleSpan(1) with Typeface.BOLD. The start == -1 guard and the 300 threshold stay exactly as they are. A test should check that with more than 300 characters, only the leading count is coloured red and that the span flags equal SPAN_INCLUSIVE_EXCLUSIVE.